The shared string helper class has vague, overlapping method names such as buildString, logValue, concatLog, startBuilder and appendErrorCode. From a call site you cannot tell what any of them does. Callers across the app should use one consistent, descriptive set of helper names so the utilities stay readable and easy to find.

Right now AppUtils builds its cloud resource URLs with CommonStrings.buildString, passing a fresh StringBuilder and a path such as "/liveglb/cloudres/android/". The value-logging method in the same file logs through CommonStrings.logValue. Other callers use different names for what looks like the same operation: UserUtils logs a label and value with concatLog. The same drift shows up elsewhere, with startBuilder versus concatBuilder, prefixText and newStringBuilder versus newBuilder, and appendErrorCode and appendCount. The underlying helpers are being renamed in CommonStrings, so every call site has to move to the new names in the same step or the build breaks.

In this file the cloud-resource path helpers become buildCloudResUrl. That name states the result, and probably the method still prefixes the host. The label/value log call becomes logPair, which matches what UserUtils uses. I'm keeping the arguments and behaviour identical, because this is a rename and not a redesign. I still need to check that no remaining caller refers to the old names. A simple test should confirm that getCloudResBase and getCloudResPath return the same strings as before.